Error logging and the error handler are each imported from several different packages across the app. Today these are app.guardians.common, logging, app.logging, app.core.util, presentation.core.error and app.core.error. Call sites should all use one canonical location for logError and one for ErrorHandler. That keeps the codebase consistent and lets the scattered duplicates go away.

This view model takes logError from app.guardians.common and ErrorHandler from app.presentation.core.error. Other files reach the same names through logging, app.logging, app.core.logging, app.core.util, presentation.core.error and app.core.error. Many copies or aliases of one helper let behaviour drift, and they make moving code between modules awkward. The consolidation settles on app.guardians.mapping.logError, the package that already supplies logLocation and createEntryMap, and on app.error.handler.ErrorHandler. I am only changing imports. Adding typealiases or keeping the old declarations as forwarding shims would avoid touching call sites, but it would leave the ambiguity in place.

The risk is signature mismatch. The canonical logError and ErrorHandler probably need a check that they expose the same parameters and members this view model and the other call sites use. If they do not, the build breaks or an overload resolves differently. Every module that uses them also needs a dependency on the owning module. Once nothing references the old declarations they can probably be deleted. Compilation is the main test. A unit test could check that an error the view model catches still reaches ErrorHandler.